On Android 13 and newer, registering a runtime broadcast receiver without saying whether other apps may send to it is flagged, and newer targets reject it outright. The equipment details screen, along with the app's other screens that listen for in-app refresh broadcasts, needs to register its receiver in a way those versions accept. Older devices must keep working exactly as before.

In onCreate, EquipmentDetailsActivity builds an IntentFilter for the "DetailsRes" action and calls registerReceiver(broadCast, filter). Another screen in the app sends this broadcast to make this one reload, and onDestroy unregisters the receiver. Since SDK 33 the platform expects context-registered receivers to declare whether they are exported. "DetailsRes" only ever comes from inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

The constant does not exist before API 33, and the overload does not exist before API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That means importing android.os.Build. I use the numeric level because the project probably builds against older support libraries, and ContextCompat's flag variant may not be available. The register/unregister pairing in onDestroy stays the same. The same edit goes into every fragment and activity that registers a receiver, including those that call getContext().registerReceiver. A test should confirm that an in-app "DetailsRes" broadcast still triggers the reload on both an API 33+ device and an older one.